In the message list, long-pressing a session and confirming the delete dialog can delete a different session if the list refreshes while the dialog is open, for example when a new message arrives. The confirmed deletion should always hit the session that was pressed. Also, after logging out, the fragment should set itself up again when the user logs back in.

Right now the long-press handler works out `index` from the position minus the header count. The `SessionMessageVO` is only read from `sessionMsgListAdapter.getSessionMsgList()` inside the dialog's click callback, after the user taps "是". If the adapter's list is reloaded or reordered in the meantime, that index points at another entry, or past the end of the list. I will resolve the VO once, at long-press time, into a final local. The callback then uses that captured object instead of indexing again. The category-16 branch and the other delete path both start from that object, so they need no other change. Re-checking bounds inside the callback would only catch the out-of-range case, not a reorder, so capturing the object is the better fix.

Separately, the logged-out branch hides the list and shows `gotoLoginLl` but leaves `inited` as it was. Probably that stops initialisation from running again after the next login, so I reset it to false there. A test should change the list while the dialog is open and check that the pressed session is the one deleted. A second test should log out, log back in, and check that the list loads again.